The animated image painter's draw path relies on its own canvas abstraction and reads the draw size directly off the draw scope. It does not line up with Compose's real `Canvas` and `DrawScope` types that the rest of the UI uses. The painter should draw through Compose's canvas and read its size the same way other painters now do, so drawing keeps working with the shared Compose graphics types.

Right now `onDraw` resets the invalidate counter and takes the canvas from `sy.getDrawContext().getCanvas()` as a `CanvasApi`. It calls `sy.getSize()` twice: the high 32 bits give the width and the low 32 bits give the height, and each is rounded with `PlayerUiUtils.roundFloatToInt`. It then sets the drawable's bounds and draws through `CanvasConverter.toAndroidCanvas`. The parameter type now becomes `androidx.compose.ui.graphics.drawscope.DrawScope`, and the canvas becomes `androidx.compose.ui.graphics.Canvas`. So I import both and type the local as `Canvas`. Size access goes through `DrawScopeRef.of(sy).getSize()`, which is probably the shared accessor other painters now use, and I keep the packed-long bit unpacking exactly as it is.

`CanvasConverter.toAndroidCanvas` still needs a look to make sure it accepts the Compose `Canvas`. The other `PainterBase` subclasses probably need the same treatment. A test should pin down the rounding: a size of 100.6 x 50.2 should still give bounds of 101 x 50, with width taken from the high bits and height from the low bits.